The shared call state in AbstractVoipSdkApi tracks only generic readiness (self, remote, talk). The state object has no place to record the progress of a WeChat call that AppContext reports. That progress covers a member being ready, hold-on, local talk ready, speaker ready, and talk-ready having been marked. Without it, that progress cannot be kept with the rest of the room state, and it may not reset between calls.

The state class already holds selfReady, remoteReady, talkReady and the talkReady timing fields. Its clear routine resets many per-call flags such as needPlayAuditTips, hasOutContact and inCall before logging "clear state done". AppContext now extends this base and drives the WeChat call path. It needs to remember a few more milestones: member ready, held on, local talk ready, speaker ready, and whether talk-ready was already marked. I could keep these inside AppContext, but then they would live outside the state that clear() resets and could leak into the next call. So I put them next to the existing readiness booleans, give them one short doc comment, and reset each one to false in the clear routine.

The existing talkReady might seem a substitute for localTalkReady or talkReadyMarked. It means something different, so I leave it as it is. Readers in AppContext still need a look to confirm they use the new fields. A test should check that all five fields read false after clear, even when they were set before.